A size or correction value that has fewer than three parts (for example only a width, or a width and height) crashes the form layout code with an array-index error. It should apply whichever parts are present and leave the rest at their defaults. The same fix is needed in the two other places that parse this value.

In FormView the field size is split into a `sizes` array. It then checks `sizes[0]`, `sizes[1]` and `sizes[2]` for null and converts each to pixels for width, height and bottomMargin. A null check does not stop indexing past the end. When the value has fewer than three parts, reading index 1 or 2 throws before the null test runs. I keep the null checks and put a length guard in front of each of the later two indices. Short input then just skips height or bottomMargin and keeps whatever those params already held. Index 0 keeps its current handling. A split normally returns at least one element, but whether the source string can be empty still needs a look.

NFilterLayoutHelper (`split`) and SecureInputView (`correction`) use the same three-index pattern, so each gets the same guard. Tests should cover a one-part value that sets only width, a two-part value that sets width and height but leaves bottomMargin alone, and a three-part value that behaves as before.